In the goods classify screen, pull-to-refresh after scrolling through a few pages does not reload the first page, and the first load-more after a refresh brings back the first page again, so rows are duplicated. Refresh should always show page one, and load-more should continue from page two.

The success handler in getClassifyGoods sets page to 1 and calls setNewData when isRefresh is true. For a load-more it appends the rows and adds one to page. The onRefresh listener calls getClassifyGoods(true) without touching page. The request probably reads page, so after a few load-mores a refresh asks for whatever page was current, not the first. After that refresh succeeds, page is 1, so the next load-more fetches page 1 again and appends rows that are already in the list. In effect page is treated as the page just loaded when it should be the next page to fetch.

I'll reset page to 1 in onRefresh before the request goes out. In the refresh success path I'll set page to 2, which matches how load-more already moves page forward, and I'll update the comment to match. I still need to check the branch above for failure or empty results, because there page may stay at 1, which is fine for a retry. A test should check that a refresh after several load-mores requests page 1, and that the next load-more requests page 2.